The method names and doc comments on the suggested-entry queries interface do not match what the SQL behind them does. deleteNotIn actually marks the given ids as spam. deleteBefore deletes only Entry rows on the given date. updateTitle inserts an entry-id link. insertWithTimer's parameters are misnamed. Callers are being misled, as the comments that apologize for these names show. The names and parameters should describe the real behavior.

Right now the interface claims deleteNotIn "removes rows whose ids are not in the given collection". Its implementation sets spam = 1 only for rows whose id is in the list. IgnoreMemoriesThunk's comment repeats the wrong reading. deleteBefore runs "DELETE FROM Entry WHERE date == ?", which is an equality check on one date and not a range, and the store's comment calls it "this date and anything older". updateTitle runs an INSERT OR REPLACE into SuggestedEntry_entry_ids taking a suggested entry id and an entry id. insertWithTimer's interface signature lists parameters like timerId, description before note, note2, value and parent. The implementation binds id, type, title, note, description, color, spam and suggested_entry_id. Because Java passes arguments by position, the names are only misleading and not a binding bug, but they invite errors.

I am renaming rather than changing the SQL. The store and the ignore thunk already rely on the current behavior, and only the labels are wrong. The new names are ignoreByIds, deleteEntriesOnDate, insertEntryId and insertEntry, with parameter names matching the columns. I also rewrite the doc comment for ignoreByIds. The implementing class, SuggestedEntryStore and IgnoreMemoriesThunk need matching renames and corrected comments, and any other callers of these methods probably still need checking. Tests should pin down three things: ignoreByIds leaves unlisted rows untouched, deleteEntriesOnDate removes only rows with that exact date, and calling insertEntryId twice with the same pair does not fail.